The survey-delivery service class (EncuestaEntregaServices) builds the string it signs for each request through small helpers with unclear names (e_2.h, a_2.a). These helpers live in packages unrelated to this code. The class also imports its API client and path builder from packages that don't match the rest of the services. That makes the signing logic hard to read and ties the class to helpers nobody can explain.

I want these services to build their signed URLs in plain, readable form. They should take the client and path builder from the same places the other services use. The value sent and signed must not change.

Today cargarCalificacionEncuesta and obtenerInfoVentaEncuesta both build the URL to sign with e_2.h. They pass it the path from IntentFactory.buildPath(UrlEndPoint, carritoId), an empty string and the auth token. obtenerTiposProblemas passes the endpoint and the token to a_2.a. The result goes into ContadoChecker.buildSignature with the session NIP. From how they are called, the three-argument helper probably just joins its arguments in order and the two-argument one does the same. I still need to confirm that before replacing them. If either one trims, encodes or reorders anything, the signed string would change and the server would reject the requests.

Once that is confirmed, the simplest faithful replacement is direct string concatenation: the built path, then the empty string, then the token, and for the problem-types call the endpoint plus the token. I'll keep the empty-string piece so the replacement visibly matches the old call. The carritoId comment already warns that the signed path must match the cart id sent to the endpoint. Because I'm changing only how the string is assembled, not which path or id is used, that guarantee holds. I'll also drop the two helper imports. I'll switch IntentFactory to app.core and the client accessor to network.ApiClientProvider so this class matches the other services.

The same pattern shows up in other services: the comments and product-rates services, and the CCT collection finalizer. They use the same helpers, and scattered imports for the client and, in some of them, for ContadoChecker, IntentFactory and the event bus. They should move together so nothing still depends on the old helpers. In those files the Realm calls with unclear names should become the named insertOrUpdate and copyToRealm, and the different event publishers should become the single EventBus. I need to check that each replacement behaves like what it replaces before relying on it. What I don't touch here is how responses are handled.

A test should pin down the exact string handed to buildSignature for each of the three methods. For the two cart methods, that is the endpoint with carritoId appended, then the token. For the problem-types method, it is the endpoint followed by the token. The test should use a fixed token and NIP and compare against values computed with the old helpers, so any difference in signing shows up at once.